The mobile settings screen's audio format check is hard to follow. The variable for the stereo/mono choice is called a sample depth, the one for bit depth is called channels, and both hold bare numbers explained only by a comment. Please make this check read correctly so future edits don't break it. The validation result and the analytics event values must stay the same.

Right now the validity check builds two ints from the settings. `sampleDepth` gets 12 or 16 depending on `isStereo()`, and `sampleChannels` gets 2 or 3 depending on `is16Bit()`. Then it loops over `formats` and compares `sampleDepth` against `a.channelConfig` and `sampleChannels` against `a.encoding`. The logic works, but the names are swapped relative to what they hold. The only thing tying 12/16 and 2/3 to meaning is the comment above them. Someone fixing a bug here would very likely pair the wrong value with the wrong field. I'll rename the values after the fields they are compared to and use the platform's `CHANNEL_IN_STEREO`/`CHANNEL_IN_MONO` and `ENCODING_PCM_16BIT`/`ENCODING_PCM_8BIT` constants. Going by the comment, those are 12/16 and 2/3, so the comparisons don't change. I'll also rename the loop variable from `a` to something descriptive.

The loop iterates over a class also named `AudioFormat`, which is probably the app's own type. So I'll write the platform constants as fully qualified `android.media.AudioFormat` names rather than importing them, to avoid a clash. The analytics label currently sends the encoding first, then the channel config, then the sample rate. I'll keep that order exactly so existing event data stays comparable. No other code changes. A test should check that each stereo/mono and 8/16-bit combination still marks the format valid or invalid exactly as before.